The BFF bars model only carries the seven content-bar flags, so the BFF has no way to say whether a recording's cancelled, non-playable or expiration bar should appear. The BFF bars also cannot be turned into the app's parcelable bar type for screens to use. Both are needed so BFF-driven content can show the right labels and recording warnings.

Today BFFBars is a plain data class of seven Boolean flags, from isBlockTvodVisible to isSubscribeErrorVisible, and every flag defaults to false so a bar stays hidden unless the BFF sets it. The app side now has a parcelable Labels type with those same seven flags. It also has a separate WarningsAndErrors type whose isCanceledVisible, isNonPlayableVisible and isExpirationVisible come from the three recording warnings. I am adding those three names to BFFBars, defaulting to false like the rest. That keeps the existing rule that a missing field hides its bar.

For the conversion I am adding a toLabels extension on BFFBars. It passes the seven content flags to Labels by position, so the argument order has to follow Labels' constructor exactly. A test should check each flag lands in its own slot. The three recording flags belong to WarningsAndErrors and not to Labels, so toLabels leaves them out. Their mapping, and any caller using toLabels, probably still need a look.